Several places in the app pass bare numbers and strings where Android defines named constants: preference mode 0, toast durations 0 and 1, flag 268435456, and service names like "clipboard". Readers have to look up what each value means. Use the named framework constants instead, with behaviour unchanged.

In LocaleContextActivity, the code opens the "AR_ES_Translator" preferences twice with mode 0. The first call checks whether "Language" is saved. The second reads it back, with "en" as the fallback if anything fails. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what the value means, and it matches PreferenceUtil and HelpTypeFetchListener, which open the same preferences file. I keep the literal file name and key. Moving them into a shared constant would be a bigger refactor than this cleanup needs.

Context is probably already imported here, because the class works with a base context. Before building I'll check that, since HelpTypeFetchListener needs a new import. The try/catch blocks and the "en" fallback stay exactly as they are. A test only needs to pin that the saved language is still found and applied on first launch. Because the mode value is identical, no new behaviour needs testing.